The list teaser item content no longer compiles against the reworked system dimensions and premium label APIs. The list teaser spacing values now live in a shared dimensions file that applies to every brand, and the premium label baseline shift is read in a new way. This file needs to build against those APIs while the rendering of list teaser items stays the same.

Right now the default list teaser item content computes the baseline shift of its styled text by calling `PremiumLabelViewData.None.getTextBaselineShift(data.premiumLabelViewData)`. The premium label API is being reworked. The mapper's parameters are renamed, and the content description check now targets `PremiumLabelViewData.PremiumLabel.PremiumLabelIcon`. With that rework, the baseline shift probably becomes a member extension property `textBaselineShift` declared inside `PremiumLabelViewData.None`. The simplest way to call it is to bring `None` into scope with `with(PremiumLabelViewData.None) { data.premiumLabelViewData.textBaselineShift }`, which keeps the same receiver and the same value.

The list teaser padding and first-line values (content padding top and bottom, the numbered variants, first-line bottom padding, and first-line line height) now live as `Dimensions` extensions in the `system.dimensions` package, so this file needs those imports. I still need to check that every use resolves to the new extensions and not to old brand-specific ones. A screenshot or layout test should confirm that the label baseline shift and the padding values for both normal and numbered items render the same as before.